The menu handler for the POS receipts dialog calls an unclear method, `b()`, to close the dialog before it opens the tables or open-receipts screen. That name says nothing about what it does. The handler should read clearly as closing the dialog, and the behaviour should stay the same.

In `PosMenuItemClickListener`, the `action_tables` and `action_open_receipts` branches first call `b()`. Only after that do they check whether `activity` is an `UpdateActivity`. If it is, they show `TablesFragment` or `ReceiptListFragment` with the `pos_id` argument. There is even a comment explaining that `b()` runs when no fragment is shown. That comment only makes sense if `b()` is the dialog's dismiss, so I'm replacing it with a direct `dismiss()` call and updating the comment to match. The order stays as it is: dismiss first, then the conditional `showFragment`.

Other files are changing too, probably to drop or rename `b()` on the owner dialog. I still need to confirm that `b()` really was just a dismiss and that `dismiss()` resolves on the owner's scope, not on some other receiver in this listener. I also need to search for any other callers of `b()`. A test should check that both menu actions close the dialog even when the activity is not an `UpdateActivity`.